The circle message list casts the first element of a feed's images to ImageVO before it reads the URL, because the images collection isn't typed well enough to expose getUrl directly. I want the image list typed so callers can read image URLs without casts. This keeps the adapter simpler and less fragile.

When a feed has images, CircleMessageAdapter shows the first image in draweeView. It gets the URL by calling feedBaseVO.getImages().get(0) and casting the result to ImageVO. Otherwise it shows the feed text in feedContentTv. The cast is needed because getImages on FeedBaseVO probably returns a raw or loosely typed list. So the compiler can't check the element type, and a wrong element would only fail at runtime with a ClassCastException.

The right fix is to give the images field and getImages a proper generic element type in FeedBaseVO, most likely List<ImageVO>, and not keep the cast at each call site. After that, the adapter can call getUrl directly and the ImageVO import is no longer needed. Other places that read getImages, such as the detail screen or other adapters, probably have the same cast and need checking. Any parsing that fills the list should produce ImageVO elements. The empty-list check through CollectionUtils.isEmpty stays as it is. A test should confirm that a feed with images binds the first image's URL and that a feed without images shows the content text.